The SKU's failed-QC text should list the questions whose answers miss the expected value, matching what the QC question list shows. The photo step still has to mark its entry answered and recompute the SKU's QC status, so that text and status stay correct.

When photos come back for a QC entry, this view model stores photoList on the entry and marks it validated with value "Yes", even when the list is empty. It then recomputes sku.qcStatus through QcOperationViewModel.calculateQcStatus and writes the whole revOrderData through the reporting DAO. The failed-text formatter reads the entry's flag as isValidated, so the model's validated field is being renamed to that. The status helper is also becoming computeQcStatus. This code has to follow both renames, or it stops compiling. I am renaming rather than keeping old aliases, because two names for one flag would drift apart.

Nothing else here changes. The empty-list case still counts as answered "Yes", and the non-null assertion on revOrderData still rests on skuData being found. Every other reader or writer of the old names probably needs the same update, so I still need to search the project for them. A test should pin down the state after a photo capture: the entry has isValidated true and value "Yes", qcStatus equals computeQcStatus(sku), and the order is persisted.